Adjust setup still reads its app-specific delegate through `App.getInstance().analyticsEvents`. The host app's settings (Adjust delegate, language selector, launcher icon, home activity class, blue top bar) are being moved behind a single `appConfig` holder on `App`. The Adjust helper should read from there too, so the app token, event tokens and config hook keep working once the old accessor is gone.

In this Adjust helper, three places reach the delegate through `App.getInstance().analyticsEvents.getAdjustDelegate()`. The token getter uses it for the app token, falling back to an empty string that makes init() skip Adjust. `getEventToken` maps an event name through the delegate, falls back to the raw name, and keeps the result only if it is exactly six lowercase letters or digits. The config setup lets the delegate touch the config before onCreate. The other call sites elsewhere are moving to `appConfig`, so leaving this one on `analyticsEvents` would probably break the build or read a stale source. I only switch the receiver to `appConfig.getAdjustDelegate()` and keep the null-safe calls, so a missing delegate still gives an empty app token and falls back to the raw event name.

Other callers of the old accessor still need a search to confirm they are all moved. A test should check that a null delegate leaves the token empty, and that `getEventToken` still rejects anything that is not six lowercase letters or digits.